Callers that open a screen through the router and wait for its result still subclass `n_2.a_2` and override `b`. Those names say nothing about their purpose, so the code is hard to read and maintain. The callbacks should use the router's readable callback type and method names, with result handling unchanged.

In this activity, the project-selection click handler calls `AppRouter.navigate("/project/selectActivity", ...)` with an anonymous object extending `n_2.a_2` and overriding `b(i, intent)`. Inside, only result code 200 updates the project. It is unclear what `n_2`, `a_2` and `b` stand for, so anyone reading the code has to guess that this is an activity-result callback. The router package exposes `RouterCallback.ActivityCallback` with `onActivityResult(Int, Intent?)`, and the intent reads clearly from those names. So I switch the import and the override to them rather than adding a local wrapper type.

The behaviour has to stay the same. The `i == 200` check and the body are unchanged, and so are the parameter types. The same rename applies in BaseFragment's `sendRequestWithCallback`, BorrowRelevanceNumDialog, BoAdd4ModifyActivity and ProjectAdd4ModifyActivity. Any file that only imported `n_2` just drops the import. A compile check is the main guard. Beyond that, a test should confirm that a 200 result from the project picker still updates the selection and that any other code leaves it untouched.